The image-sharing dialog code is hard to read. Its constructor takes two bitmaps named `b` and `bitmap`, and nothing says which one is the web capture and which is the comment image. The layout parameters use the bare numbers -1 and -2, and a comment has to explain what they mean. The share handler names its captured image `bitma`. Related classes have similar unclear names. I want these names and constants to say what they mean, so the next person can follow how the share image is built. Behaviour must stay exactly as it is.

Today the `DialogImages` constructor takes `(Context, View, Bitmap b, Bitmap bitmap)` and copies them into the fields `bitmapWeb` and `bitmapSecond`. The body then mixes parameter and field names. It sets `imageView.setImageBitmap(bitmap)` for the second layer, reads `webHeight` from `b.getHeight()`, and later uses the field `bitmapWeb` for the main image view. Working out which bitmap goes where means tracing those assignments by hand. The caller in `CommentListAdapter` adds to the confusion, because it builds the comment bitmap as `b` and passes it as the fourth argument.

The cleanest fix is to name the constructor parameters after the fields they fill, `bitmapWeb` and `bitmapSecond`, and assign them through `this.`. Every later use then reads as what it is. `bitmapSecond` goes into the second layer's image view, and `bitmapWeb` supplies `webHeight`. I considered giving the parameters distinct names such as `web` and `comment` to avoid the shadowing. But the field names already describe the roles, and the matching parameter names with `this.` are the common Java idiom, so I keep them.

The layout params are the second problem. `new FrameLayout.LayoutParams(-1, -2)` and `(-1, -1)` only make sense because of a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Swapping in `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes the comment redundant, so it goes. The constants have those exact values, so nothing changes at runtime. I need to make sure `ViewGroup` is imported in this file; that still needs a look. In `onClick`, the local `bitma` becomes `bitmap`. This does not collide with the fields, because they are named `bitmapWeb` and `bitmapSecond`.

The same tidy-up goes on in the neighbouring files. In `CommentListAdapter`, `dateTime` holds Facebook ids, not times, so it becomes `cachedFacebookIds`. `b`/`c` become `bitmapComment`/`canvas`, and the argument passed to `DialogImages` matches. `ShareDialogImage` loses a stray semicolon after a method body and declares its bitmap where it is created. `CommentEditAdapter` drops a redundant `(LinearLayout)` cast that was immediately widened back to `View`. In `FeedManger`, `setTrendingList` renames its `b` parameter to `smoothToFirst`, and the javadoc no longer needs to explain it.

`dateTime` is public static, so other code may refer to it. I need to search the project for every use before renaming. The same goes for anything that relies on the `DialogImages` parameter names, although Java callers pass arguments by position, so only the adapter's local variable matters there. Inside the constructor there is one edge case to check. `webHeight` must still read from the parameter, not from a field that has not been set yet. After the `this.` assignments both refer to the same object, so the order is fine either way.

Nothing here should change behaviour, so a test should confirm the behaviour is the same. Opening the share dialog should still show the web capture as the full-width, wrap-height image. The comment image should still sit in the second layer. `webHeight` should equal the web bitmap's height. The shared PNG should still have the frame's width and `rootParams.height`. A compile across the project catches any missed references to the renamed static list.